The search results fragment still depends on the old core library: its resource and status wrappers, error formatter, load-more listener, dimension helper and annotation-based event bus. The project now uses a different data layer and search view model, so this screen no longer fits the rest of the app. It needs to work against the current model. First results and later pages should fill the list, and errors, clearing, loading and the end of results should behave as they do now. Typed keywords should still reach the fragment only while it is resumed.

Today the fragment subscribes to `details.resultSubject` and feeds each emission through two `ResultConsumer`s. Mode 0 casts the item to a `Resource<BookPage<Book>>` and switches on `ResourceStatus`. On success it appends books that are not already in the list and ends or completes load-more against `total`. On error it sets the error status only when the list is empty and formats a toast with `ErrorMessages.format`. Cleared and Loading both empty the list and set status 0 or 1. Finished sets 1 or 3 and calls `loadMoreEnd`. Mode 1 reads `totalText` into `totalCount`. Keywords arrive through an annotated `onReceiveKeyword` that is registered in `onResume` and unregistered in `onPause`.

Those types and helpers belong to the old layer. The new search model emits `BookExtensionPair` values on two subjects: `resultSubject` for a fresh search and `loadingSubject` for further pages. Its status values are the objects and classes in `state`. Some of their names are unclear, so the mapping needs care: `ExtensionType` stands for success, `ErrorInfo` for error, `NoMoreState` for cleared, `GenreLoadingState` for loading and `LoadState` for finished. I check `LoadState` last, and it still needs a look whether any of the other states extend it. The status is no longer a closed set, so the `when` needs an `else` branch. The error formatter `l_2.m` takes the description before the code, the reverse of the old order. I should confirm that against its signature, or the toast will read wrong.

I merge the two subjects and observe on the main thread, then chain both consumers with `doOnNext`. This keeps the existing split between list handling and total tracking, and only swaps the stream source. I could instead subscribe separately to each subject, but that would duplicate the consumer chain and open the question of ordering. One merged stream keeps one disposable in a `CompositeDisposable`. Load-more becomes a plain `RequestLoadMoreListener` that calls `requestMoreSearchResult(keyword)`, so the old listener class goes away. The explicit `details.load()` call goes too. I expect the new model not to need a warm-up call, but that is worth confirming. `search` becomes `requestSearchResult` and `saveKeyword` becomes `saveSearchHistory`.

For keywords I switch to the keyed observable bus: `observeForever` in `onResume` and `removeObserver` in `onPause`. The observer is a single stored property so that the same instance is removed, and the bus key becomes a named constant in the companion. The event is a keyword-carrying data class on the activity, and the empty-keyword guard stays unchanged.

A few smaller points. The adapter data is probably no longer typed, so the click handler casts to `SearchBook` for the id. Dimensions move to `g.i`, the preferences field is `mPreferences`, and the locale helper now applies the locale and then the context in two calls. In mode 1 I use a safe cast to `Pagination` and read `total` directly, so loading or error emissions, which carry no page, reset `totalCount` to 0. That matches the old result when data was null. The success branch casts with `as Pagination?`, so a non-page payload on success would throw; the model's contract should rule that out.

Tests should cover several things. A first page followed by an overlapping second page should show each book once. `loadMoreEnd` should fire when `total` is at or below the list size. An error with an empty list should set the error status, and an error with items shown should keep the items. The clear and loading states should empty the list with their own statuses. `totalCount` should follow `Pagination.total`. Keyword events sent after `onPause` should not trigger a search.